When a live stream is offline and the server answers 503, playback correctly ends with a playback error of code 2004 and message "Response code: 503". However, listeners registered directly on the media source that our factory produces are not reliably told about the failed load. Code that watches load events, such as diagnostics or retry logic, therefore cannot see the failure. When a load fails, every listener attached to that source should receive one load-error callback. It should carry the same IOException that later becomes the cause of the player's error.

Right now the test setup builds the `RequestCallFactory` inline and passes it to the `ExoPlayer.Builder`, so nothing keeps a reference to it. `playUntilSettled` accepts only a URL and always calls `setMediaItem`, so the player creates the media source internally. The offline-stream test can therefore check only player-level results: the `STATE_IDLE` state, error code 2004 read from `oh0.j`, the "Response code: 503" message, and the ordered list of player events. It has no way to reach the source and attach an event listener to it.

The behaviour I want is at the source level. When the HTTP load fails, the source returned by the factory (type `kh`) should send `onLoadError` to its registered listeners, and the IOException it passes should be the exact instance that ends up as `playerError.cause`. The fix itself probably sits in the source implementation: its load-error path has to send the event through its listener dispatch using the same exception it propagates upward, and must not wrap or replace it. I still need to look at that path to confirm where the dispatch belongs.

In the test, I keep the factory in a `lateinit` field, build the player from that field, and create the source myself with `factory.newCall(MediaItem.fromUri(...))`, casting the result to `kh`. I register a listener implementing `sh1` (the name is unclear, but it is the listener interface with `onLoadError`) on a `Handler` for the main looper. That handler runs on the same looper the settle loop already drives, so delivery happens before the assertions run. I give `playUntilSettled` an optional `source` parameter that defaults to null. When it is set, the helper calls `setMediaSource` instead of `setMediaItem`. I choose this over a separate helper so the track-group setup, prepare, play and deadline loop stay in one place, and the other tests keep calling it with just a URL. The URL argument is unused in this case, so I pass an empty string.

The assertion compares the collected list to `listOf(player.playerError!!.cause)`. This checks two things at once: there is exactly one load-error callback (no duplicate reports if the failure passes through more than one layer or is retried), and the exception is the same object the player reports, not a copy. The existing checks stay as they are, including the ordered event list from state 2 through the placeholder timeline, the media item, "error 2004" and "state 1". This confirms that adding the listener does not change the order in which the player sees events.

One edge case is the media item string in the events list. Because the item now comes from the source rather than from `setMediaItem`, the event still has to read "MediaItem(http://127.0.0.1:port/live/kinohit-a.ts)". This means the source must expose the item it was created from. Keeping that expectation unchanged pins this down as well.